StatHelper's stat tables can only be reached from Kotlin through getter-style calls such as getBootStats(), getChestStats() and getFullHelmStats(). Each of these takes no arguments, has no side effects and only derives a map from the helper's id and combat type, so in Kotlin they read like Java leftovers. Kit code, including the new God Wars kit, should read them as properties instead: helper.bootStats, helper.legsStats, helper.chestStats and so on. Every piece must keep its current values and truncation exactly, so no armour's stats change.

Each of StatHelper's piece methods (boots, legs, chest, head, gloves, shield, cape, full helm, light body) builds a fresh HashMap through the private inline mapOf builder. It fills the map with stats computed from the constructor's id and type, truncated toward zero with toInt(), plus fixed negatives for the weakness stats and, in the legs and shield tables, for the strength accuracy stat. None of them take parameters or touch any other state. In Kotlin, a zero-argument, side-effect-free getSomething() is really a property, and the kits that consume these tables read more naturally as helper.chestStats.

The obvious way to get property syntax would be a plain initialized val, or a by lazy, so each map is computed once. Since id and type are private vals that never change, caching is possible. I'm not doing that. A stored val would eagerly build every table for every helper at construction time, even for kits that use only a few pieces. It would also change behaviour: callers would get the same map instance on every read instead of a new one each time. Using val x get() = ... keeps the current semantics exactly. The map is recomputed on each access, nothing extra is held on the instance, and the body of each builder stays as it is.

A useful side effect is that a Kotlin property getter for bootStats compiles to a JVM method named getBootStats. Any Java or reflective callers should therefore keep linking, because the JVM signatures match the old methods. Kotlin call sites are different: anything written as helper.getBootStats() no longer resolves and has to become helper.bootStats. I need to sweep every kit and library file that constructs a StatHelper and update those calls. The new God Wars kit creates a helper from ID and data.combatType, and it should use the property names from the start. For the same reason, the rename has to be complete within the class. Leaving an old fun getBootStats() beside val bootStats would be a platform declaration clash, because both map to the same JVM name.

Edge cases carry over unchanged because the expressions do not move. The boots' power stat has no constant term, so an id below about 1.554 still yields 0. In the chest and light body tables, type.defence.stat and type.strength.defence.stat may be the same key, and the later assignment wins. For the chest both formulas are identical, so that is harmless. For the light body the comment notes the two defence formulas differ, so the second value overwrites the first. That ordering depends on statement order inside the builder, which I'm keeping.

Returning a fresh map per read also means nothing should rely on identity or mutate the result. The declared type is Map<EquipmentStat, Int>, so callers can't mutate it through that type anyway. Callers that read the same property in a loop pay for rebuilding the map each time. That cost already exists today and is small for maps of a handful of entries.

A test should pin the documented values. Boot defence for id 2.0 is 8 (3.8557 + 4.5968 = 8.45 truncated). The four glove stats that share one formula are 4 for id 1.0. Boot power for an id below the threshold is 0. The test should also assert that two reads of the same property are equal, and that each table contains the expected keys for a given combat type. That confirms the move to properties changed no numbers.